The data-binding implementation classes register their views under `R.ViewIds` and `R.BusinessTodayViewIds`. Android generates view IDs in the `R.id` nested class, not under those names, so these classes probably do not compile. Every entry in `sViewsWithIds` should point at the real `R.id` constant, keeping the same view and the same slot, so the layouts bind again.

In this binding class, the static `sViewsWithIds` map gives each view ID a slot in the bindings array: `tvtime` gets 3, and so on up to `view_divider1` at 9. Most lookups go through `R.ViewIds`. Two go through a fully qualified `com.businesstoday.R.ViewIds`: `ivNewsImage` and `ivNewsThreeDot`. Neither path matches how Android exposes view IDs, which is `R.id`. Other binding classes have the same problem, and some of them also use `R.BusinessTodayViewIds`.

The fix is to swap only the nested class name for `id`. Each package qualifier stays as it is: some IDs come from `com.businesstoday.R`, others from the unqualified or `com.android.kotlinbase` `R`. Merging them onto one `R` might still resolve, but I won't risk it and will keep the current references. Slot numbers must not change. The comment says slots 0–2 come from view tags, so the listed IDs start at 3. I will apply the same rename in every other `*BindingImpl` that uses these names, since they probably all fail together. The test should be that the module compiles and that each binding finds its views at the expected slots without null lookups.